When I edit a parameter card, close it and answer No to the save question, the edits I discarded still appear in the project report that is generated afterwards. A declined edit should leave no trace: the report should show what is actually in the card's file. Otherwise the report misleads about the saved configuration.

The close path in param_tabla asks the Kívánja_menteni_a_paramétereket? question through UzenetAblak. An answer of 0 runs jButtonSaveActionPerformed. An answer of 1 only lets the window close, while the edited XMLDocument stays in memory. The report is then probably built from that live document and not from the file, so a discarded value such as a renamed channel ends up in it. The simplest fix is to reload XMLDocument from file with UFXML().getDocumentByName when the answer is 1. That brings the document back in line with the disk, and the report code needs no change. Keeping a pristine copy when the card opens would also work, but it duplicates state that the file already holds. The -1 case needs a check of its own: the close logic treats -1 differently, and reloading there would drop edits in a window that probably stays open.

For the test, I extend PidParamsTest.editLoopAndSave. Before the PID work, it selects pt4 (combo index 3), which opens its card, gets that card through ConfigparamsTest.parameterAblak(), and writes "eldobott" into the nev column of row 0. It then closes the card, answers 1, and asserts the card is closed. At the end it asserts that the report lines still contain the original "pt4_1;channel1 nev;;" and never contain "eldobott".